The record tests run slowly and unreliably. Every test goes through the Home screen and waits for the "Judge call records" entry before it can do anything. The per-test database and view-model reset also runs only after the activity has already launched, so a test can start against state left over from an earlier one. The tests should each start on a clean database with the records screens ready at once. There should also be coverage for one end-to-end flow: an infraction chosen while creating a record is stored with its PPG section link, and opening that link from the record's detail shows the section in the reader.

Right now `JudgeCallRecordsTest` uses `createAndroidComposeRule<MainActivity>()` as a plain `@get:Rule`. It resets state in a `@Before` method that calls `resetJudgeDatabase()` and clears the private static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection. `openRecords` then waits for "Judge call records" on Home, clicks it, and may open a card by substring. This has two problems. First, JUnit applies rules around `@Before`, so the compose rule has already launched `MainActivity` by the time the reset runs. The application's repository and the cached factory may therefore already be bound to the previous test's database and Application, because Robolectric keeps statics between tests. Second, every test pays the cost of Home installing its content before the records list can be reached.

For ordering, I want the reset to run before launch. Moving it into an `ExternalResource` and wrapping the compose rule with `RuleChain.outerRule(...).around(rule)` does that. The compose rule then stops being a `@get:Rule` of its own. It stays a plain field so `rule.activity` and the finders keep working, and only the chain is annotated. I thought about resetting inside each test or relaunching the activity, but the outer rule is the smallest change and matches the intent the old comment already stated.

For speed, I can host the records screens directly instead of driving Home. `openRecords` calls `rule.activity.setContent` on the UI thread with `JudgeCallTheme` around a small router. It reads a `mutableStateListOf(AppScreen("records"))` back stack and dispatches `"records"`, `"record"` and `"recordEdit"` to `RecordListScreen`, `RecordDetailScreen` (with `screen.id.orEmpty()`) and `RecordEditScreen`, passing `stack::add` for navigation and a lambda that pops the last entry for back. I need to check that these composables and `AppScreen` are reachable from the test with those signatures, and that the routes match what the real shell uses. Otherwise the tests would exercise a different navigation than users get. The stack is a per-instance field, and JUnit creates a new test instance per test, so each test starts at "records". The card-opening step becomes its own helper, `openRecordCard`, so other code can reuse it after navigation.

The new flow test cannot use this shortcut. Opening a PPG section goes to the reader, which my router does not host. So `linksAChosenInfractionToItsPpgSectionInTheReader` goes through the real app. It waits up to 120 000 ms for "Judge call records" because Home can be slow to install, then taps into the records, then "New Record". It fills the required Round, Table, Player A, Player B and Issue Summary fields, then picks "Outside Assistance" from the Infraction Name control. It checks that "Game Loss" appears and that "3.2" exists before saving.

After saving, the test opens the "Ann vs Bo" card and asserts that the single stored record has `ppgSourceNodeId` equal to "ppg-3.2". That pins the persisted link, not just what the UI shows. Then it taps "Open PPG Section", waits until "Copy Summary" is gone to confirm it left the detail screen, and waits for "Outside Assistance" in the reader. It probably relies on `waitFor` already supporting a `present` flag and on `shown` existing. I should confirm both, along with `performScrollTo` on the lower form fields at the test's 400×800 dp qualifier.

Edge cases: a record with a null id opening "record" falls back to an empty string, and "recordEdit" takes a nullable id for new records. The `_instance` field name is a framework internal, so the reflection may need attention if the lifecycle library changes. Nothing outside this test file needs to change.